The app host that runs the app under Robolectric cannot reproduce a process started by a push message. It always opens an activity, so the app never sees itself starting in the background. Work that the app's push handling hands to a JobIntentService is never run. Robolectric's active network has no capabilities, so the app behaves as if it were offline. After an in-app logout, the server URL can no longer be seeded into the cleared settings file. The host should offer a push start (SELFCARE_RUN_START=push) with no activity, run the enqueued work, report the network as online, and survive a logout.

Today the host reads selfcare.run.start and either builds an Intent for that class or falls back to the launcher intent, then always calls app.startActivity with FLAG_ACTIVITY_NEW_TASK. Push delivery builds the FirebaseMessagingService, calls onMessageReceived, destroys the service and stops there. On a device, the app's push code probably enqueues work for a JobIntentService (GcmIntentService is the likely one), and the system later runs that work. Under Robolectric, ShadowJobSchedulerImpl records the JobInfo but drops the JobWorkItem. Whatever the handler enqueues therefore never runs, and a push does nothing visible beyond onMessageReceived.

For the push start I reuse the same property and give it the value "push". When it is set, I skip startActivity. Before RuntimeEnvironment.getApplication runs Application.onCreate, I also put a RunningAppProcessInfo for manifestPackage() with IMPORTANCE_CACHED into ShadowActivityManager's static processes list. Code that asks whether it is in the foreground should then see a background process, as a push-started process is. The list is private, so I reach it with ReflectionHelpers. The start intent is still built from "push", but it is never used when forPush is true.

To run the work I prefer a subclass of ShadowJobSchedulerImpl over faking JobIntentService's internals. Its enqueue calls super and also keeps the pair of job and work item in a synchronized list. The list is synchronized because enqueue can be called off the main thread. I register the class with @Config(shadows = ...) on AppHost. After the push, runJobs takes items until the list is empty. Taking until empty also covers work that a job enqueues while it runs. For each item it cancels the job id, as the system drops a job once it runs. It then builds the service named by job.service with Robolectric.buildService and invokes onHandleWork on a separate thread that it joins. That matches the real service, which handles work off the main thread, so code that forbids network calls on the main thread still works. onHandleWork is protected, so I look it up on JobIntentService and call it reflectively; dispatch reaches the subclass. A throw is passed to report with the service's short class name rather than taking the host down.

For connectivity, Robolectric's active network has no NetworkCapabilities, so a check for NET_CAPABILITY_INTERNET fails. Right after the application is created I set capabilities with that one capability on connectivity.activeNetwork. That sits in the companion object so that other hosts can call it too.

seedServerUrl strips any old setting_server_url entry and inserts the new one before the closing tag, matched by a pattern for optional whitespace plus </map>. When the app's logout clears these settings, Android writes the file as "<map />". That pattern never matches it, so the entry is silently not written. I normalise "<map />" to an open and close pair before inserting. Other empty forms might still need a look.

Tests should pin down several behaviours. A push start opens no activity and reports a cached process. A push whose handler enqueues work leads to that service's onHandleWork running with the enqueued intent, off the main thread. Network checks report internet. Seeding into a "<map />" file yields a file holding the URL entry. The shared job helpers and the start-jobs test in the jobs package are being reworked alongside this; they probably need the online call and the push path too.